The comment list in the video player and the notifications list on the profile screen each build their own "loading" footer and "error retrieving" footer by hand. Both copies are the same, line for line, apart from the message text. Any change to how these footers look, such as their padding, centering or text colour, has to be made twice, and the two screens can easily drift apart. The list view these screens already use should be the one place that knows how to show a loading footer and a message footer. Both screens must look and behave exactly as they do now.

In VideoPlayerFragment, setting up the comment grid makes a FrameLayout by hand. It gives it AbsListView.LayoutParams (MATCH_PARENT by WRAP_CONTENT, Gravity.CENTER) and top and bottom padding from "norratiaWatchPadding", calls TabBuilder.showProgress on it, and adds it as a footer. When loading comments fails, the fragment removes the footer and any old error view. It then builds a centered black TextView with the same padding on all four sides and the "norratiaErrorRetrievingComments" string, and adds that as a footer. ProfileFragment has the same two blocks for notifications, differing only in the string. That duplication is why the Color and Gravity imports exist, and in this fragment the TabBuilder import too.

Both lists are PullToRefreshGridView instances, so I'm putting two methods on that view. addProgressFooter builds, adds and returns the spinner footer. addMessageFooter takes the message text, adds the footer and returns the TextView. Placing them on the view, rather than in a static helper like TabBuilder, keeps the footer code with the list that owns it. It also lets the methods use getContext() instead of needing the host activity. The callers still keep the returned references, because they later call removeFooterView with them. The remove calls in the error path stay as they are, and the new footer is added only after the old ones are removed. Padding, gravity, layout params and text colour have to match the current code exactly so nothing changes visually. After this, VideoPlayerFragment no longer needs the Color, Gravity and TabBuilder imports. I should check whether the FrameLayout, TextView and AbsListView imports are still used elsewhere in the fragment before touching them.

A test should open the player for a video with enough comments to page. It should check that a progress footer appears while a page loads, and that after a failed fetch the footer holds the "error retrieving comments" text with the old spinner gone. A matching check on the notifications list would cover ProfileFragment.